The property-reference classes in app.setting, such as ChildBuilderSetProperty, are built on unclear single-letter base types like d.c.b.k. They override methods named e() and f(), read a raw c_4 field, and cast values to d.c.a.c_2. Nobody can tell what these classes do or whether they follow Kotlin's property-reference contract. I want them written against the standard Kotlin runtime types so they are readable, maintainable and behave the same as before.

Today ChildBuilderSetProperty extends d.c.b.k. It returns its owner from e() via d.c.b.u.a(ChildBuilder.class) and its signature string from f(). It reads the bound ChildBuilder through a field c_4, and set casts the value to d.c.a.c_2 before calling setSetter. Those names tell a reader nothing. They appear to correspond to MutablePropertyReference0, getOwner, getSignature, getBoundReceiver, Reflection.getOrCreateKotlinClass and Function2, so I'll switch to those. The whole family needs the same change, including the read-only siblings on PropertyReference0. Where a sibling reads a field that has a Kotlin getter, I'll use the getter.

Behaviour must not move. The signature string "getSet()Lkotlin/jvm/functions/Function2;" stays the same. The cast in set still happens before setSetter, so a non-Function2 value still throws ClassCastException, and null still reaches setSetter, which rejects it. For ChildBuilder I keep reading the setter field directly, as the existing code does; whether a getter exists for it still needs a look. Tests should cover four things: get returns the builder's current setter, set replaces it, set rejects null, and getOwner resolves to ChildBuilder's KClass.